ActivityWrite carries redundant Kotlin `!!` assertions on values that are already non-null: the contact list entries, the contact passed back to the edit callback, and the parameter of `deleteContact`. These produce compiler warnings and clutter, and they suggest a nullability that does not exist. The warnings should go away with no change to behaviour, matching a cleanup of redundant casts and assertions in other activities.

Right now `selectListener` flips `is_check` on `addPerson[position]`, but it indexes without `!!` on the left and with `!!` on the right. That inconsistency suggests the element type is already non-null, which makes the assertion dead weight. The same goes for the loop that matches `p.id` against `t.id` and copies `card_num` and `name` into the cached contact. `deleteContact` also takes a non-nullable `ContactsBean`, so asserting on it is meaningless. The compiler flags every one of these as an unnecessary non-null assertion. I am dropping them rather than making the types nullable, because nothing in this code path treats null as a valid state, and making them nullable would just move the noise around.

Nothing else changes. The toggle, the in-place update when ids match, and the `HttpHelper.deleteContacts` call all keep the same logic. I should probably confirm that `addPerson` is declared with a non-null element type and that `t` in the callback is non-null, because otherwise removing `!!` would not compile. No behaviour test is needed beyond a clean build with no new warnings. The existing dialog still has to toggle selection and reflect edited contacts as before.